When the database fails to open, WebRequest sends the error status as a bare number, 502. Other parts of the codebase use literal numbers for HTTP statuses and limits in the same way. Readers have to know what each number means, and nothing ties the status to a named meaning. The wanted outcome is that the status reads as "bad gateway" wherever it is sent. Behaviour must not change.

WebRequest has two paths that open the database. Both catch OpenDatabaseException and send a 502. The instance variant calls sendError and includes the exception message. The static variant calls res.sendError with the fixed text "Unable to open database connection." In both cases db ends up null. The literal 502 is correct, but the intent has to be inferred. The servlet API already defines HttpServletResponse.SC_BAD_GATEWAY with that value. Using it is clearer than adding a local constant and cannot drift from the standard code.

The replacement is value-for-value, so responses, messages and the null return stay the same. HttpServletResponse is probably already imported, since res is used, but I need to check the import. The same clean-up runs across other classes, such as the 403 in Permissions and the repeated 15 in MemberGroupDetailsRule, so they should be done together. A test should force OpenDatabaseException on each path. It should check that the status is still 502, that the message text is unchanged, and that null is returned.